Request header building and the classes around it call methods and fields whose names carry no meaning, such as h(), g(), f(), i(), b(), a(), c(), e(), l(), and the flags v, w, q, o, n and p. To understand what the header interceptor sends, a reader has to open every helper class and read its body or doc comment. Even the interceptor's own comments refer to "v and w". Please give these members descriptive names throughout the project, tests included. Behaviour must not change: every header, the encrypted device-id header and the sign must stay exactly as they are.

The header interceptor currently gets its host from adbzHostManager.h().f("MODULE_AGENT", false) and reads the host type through h().g().getType() in two places. It gates the device name on adbzCommonConstant.v and the ids on v and w, and reads the channel, imei, utdid and oaid from q, o, n and p. It picks the token with adbzUniAppUtil.b(url), then either adbzUniAppUtil.a(...) or adbzUserManager.getInstance().i(). The User-Agent comes from adbzCommonConstants.a(), and the device name from adbzCommonUtils.l(). The JSON is encrypted with adbzAEsUtils.c and the sign is computed with adbzAEsUtils.e. None of these names says what it does, so reviewing how the sign is built means jumping from file to file.

The fix is a plain rename in place. I could put descriptive wrappers next to the short names, or add explanatory comments at each call site, and the existing comments already work a little that way. Both options leave two ways of reaching the same thing, and the comments drift as the code changes. Renaming the members themselves keeps a single name, and the compiler then flags every caller I miss. I take the new names from what the code already documents. adbzCommonConstant's doc comments give deviceInfoAllowed, deviceIdsAllowed, channel, imei, utdid and oaid. adbzHostManager gets getInstance(), getHostEntity() and getModuleHost(). adbzUniAppUtil gets isUniAppPath() and getUniAppToken(), adbzUserManager gets getToken(), and adbzCommonConstants gets getUserAgent(). adbzSPManager's accessors become getInstance(), getString() and putString(). For adbzAEsUtils I still need to read the bodies before settling on encrypt and md5, so that the names match what the methods really compute.

Several other files depend on these members. adbzNetManager reads the base URL through the host manager. adbzAppErrorUploadManager uses several adbzCommonUtils getters, and its comment mentions adbzBase64Utils.d, so those members need names too and the comment has to follow. The test helpers TestHost and adbzAppStart store the token through adbzSPManager, and adbzNetTest compares headers against adbzCommonConstants.a(). Every reference has to move together, or the build breaks.

Because the adbzCommonConstant fields are public statics, I also need to check whether anything assigns them outside normal code. Code that sets them at start-up after reading consent or the channel would be caught by the compiler. A reflective or string-based lookup would not, so I will search for the old names as strings as well. The interceptor's comment that names "v and w" must switch to the new field names so it does not point at members that no longer exist.

The order of the sign input must not move: cloudid, key, url, time, device, the version string, token and then uuid. The same holds for the URL lower-casing before signing, the whitespace-stripping pattern on the encrypted header, and the rule that the token header is sent only when it is non-empty. A rename should not touch any of these, but they are exactly what a careless edit would break, so I will leave those expressions alone apart from the identifiers in them.

The existing tests already pin down the token, the User-Agent for both uniapp and non-uniapp paths, and the set of header names, once they are updated to the new method names. I would also like a test that fixes uuid, time and token for a single path and checks both the sign and the encrypted device-id header against values recorded before the rename. That would prove the new names give byte-for-byte the same headers, including the case where both device flags are false and the JSON is just "{}".